The game list can end up showing stale data. Several paths refresh the games list at once: reading the list, a login event, a config change, and initial setup. Each fetches and publishes on its own, with no ordering between them. An older fetch can finish after a newer one and overwrite the fresher list. Two refreshes can also both pass the "has it changed" check and publish the same list twice. Refreshes should run one at a time so the published list reflects the latest fetch. A failed fetch in the login or config paths should not break those ongoing updates.

Right now `GameListInteractor` has four places that call `fetchGames()` and push the result into the state flow. The getter of the games state flow launches a coroutine on `ioScopeNonCancelable` that fetches, compares with `checkChanges`, and emits. The `loginEventFlow` pipeline maps each event to a fetch. The `configChangedFlow` transform emits a fresh fetch into `gamesContentStateFlow`. The init path fetches and emits once. Nothing orders these. Since every read of the getter starts another refresh, concurrent fetches are common. The compare-then-emit in the getter is also a check-then-act race: two coroutines can read the same old `field.value`, both see a difference, and both emit. A slower, older result can also land last.

I'll add one `Mutex` on the object, `refreshMutex`, and wrap each fetch-plus-publish in `withLock` so the read, compare and emit happen as one unit. A mutex fits better than a single-threaded dispatcher or `StateFlow.update` here. `fetchGames` is a plain blocking call, and each site publishes differently: the login path goes through `distinctUntilChanged` before emitting. The lock keeps the order of each step but doesn't change where each site emits. `fetchGames` is called while holding the lock. That is fine because `Mutex` only suspends waiters, and these run on IO.

In the login path, `map` becomes `transform`, so the fetch can sit inside the lock, be wrapped in `runCatching`, and emit only on success. Today a thrown fetch reaches `.catch` and ends the whole collection, so later login events are lost. The config path gets the same treatment, and it still emits `Unit` after a failure. Init keeps throwing, as before, just under the lock. The mutex isn't reentrant, so I need to check that `fetchGames` never touches the getter. That would only queue another refresh behind the lock, since the getter launches it in a new coroutine. A test should run many concurrent refreshes with a stubbed `fetchGames` and check that no duplicate list is emitted. It should also check that a failing fetch in the login flow leaves later login events still refreshing.